The task classes in this plugin name their injected collaborators inconsistently. The same RegionRoute is called targets, combat or tracker depending on the class. The same TickTimer is called actionHelper in one place and consumables in another, and the NextTileTask is called statusChecks or nextTile. That makes the tasks hard to read side by side and easy to misread as holding different objects. I want every task to use one consistent, descriptive name for each shared dependency. Behaviour must not change: same injected types, same checks, same order.

DrinkStaminaTask keeps a RegionRoute as targets, a NextTileTask as statusChecks and a TickTimer as actionHelper. The names suggest a target list, a generic status helper and an action helper. In practice the class uses them only as a route it asks for getCurrentPoint, a next-tile check it asks isInteracted, and a timer for potion drinking (isTimeElapsed, markStart). DrinkPoisonCureTask already calls the timer consumables and the next-tile object nextTile, but it calls its route combat. AttackZamorakTask also says combat, and StuckRecoveryTask says tracker. The classes share the same injected types, so the drift is purely in naming.

I'll settle on route, consumables and nextTile. Those names are already used in DrinkPoisonCureTask for two of the three, and route says what a RegionRoute is better than combat or tracker does. I'll rename the fields and the constructor parameters together so the @Inject constructor keeps its parameter order and types: ZammyState, RegionRoute, TickTimer, NextTileTask. Only names change. Every use in run() has to follow the fields. That covers DrinkStaminaTask's route.getCurrentPoint, nextTile.isInteracted, consumables.isTimeElapsed and consumables.markStart. EatFoodTask uses hasElapsedSinceLastEvent and markStop. The other tasks use getCurrentPoint and getNearestWorldPoint. I won't touch the conditions themselves, the strings and constants tables, or the odd isZero and isNotZero wrappers. Those are out of scope for a rename.

The main risk is a missed reference. Any leftover targets, actionHelper, statusChecks, combat or tracker would fail to compile, so a successful build across the task classes is the first check. After that I'll run or test the tasks to confirm unchanged behaviour. The stamina task should still skip when run energy is not below the threshold or stamina is boosted. It should still drink only when the timer has elapsed, and then mark the timer. Because injection is by type, the wiring should be unaffected, though I'd still confirm the binding module doesn't refer to these names.